A new test class that sits outside the circle test package needs to open the Circle tab, turn to one of its pages, open the feed and reach list rows the way users do. The circle test class already has helpers for this, but other packages cannot see them. Those helpers should be reachable from there, so that no copies have to be written.

CircleScreensTest has three package-private static helpers. circlePage builds a MainActivity, clicks tabCircleLayout, moves circleViewPager to the given index and waits for that page's list. openFeed does the same steps up to the tab click, then waits for HotFragment. row scrolls a RecyclerView to a position, then measures and lays it out so the row exists. A new test in the parent package, com.quasavo.zxyjsc.module, needs these flows to cover the Circle's banners and the material posts. It imports them statically from com.quasavo.zxyjsc.module.circle.CircleScreensTest, and that fails to compile while they are package-private.

I could copy the helpers into the new test or move them into a shared utility class. Copying would let the two versions drift apart. Moving them would touch every caller inside the circle package. So I only make the three methods public, and their bodies stay the same. The class itself is already public, so it needs no change. Other classes the new test imports from, such as ShoppingScreensTest, MoneyJobsTest and CheckoutJobsTest, probably need the same change. The new test's own compilation and runs are what prove the helpers can be reached.